In the bazaar list, a later page that fails to load is skipped for good. The page counter has already moved forward, so the next load-more asks for the page after it and those items never appear. Scrolling again after a failure should re-request the failed page.

Right now `onLoadMore` bumps `page` before it requests, which its doc comment admits. In `onFailure`, a failure on page 1 clears the adapter and shows the empty view. Any other page does nothing, so `page` keeps the number that failed and the next load-more skips it. I could move the increment into the success path, but that changes when `page` advances for every load. It would also risk a page-number race if other code reads `page` while a request is in flight. I'd rather keep advancing eagerly and add an `else` branch that does `page--` when a later page fails. It runs inside `runOnUiThread` with the rest of the failure handling.

The page-1 branch stays as it is. The doc comment on `onLoadMore` and the inline comment in `onFailure` both need rewording so they stop saying a failed page isn't retried. A test should fail page 2, trigger load-more again, and check that page 2 is what gets requested, with the loaded items left in place.